The page-count code in the news pager adapter names its operands b1 and b2, so a reader has to work out that it is dividing the number of news items by six per page. One item-view lookup also has a redundant View cast. I want names that state their meaning, with no change in behaviour, so the pager code is easier to read and maintain.

In getCount, NewsPagerAdapter builds two BigDecimals from mSubNewslist.size() and the constant 6. It divides them with BigDecimal.ROUND_UP at scale 0 to get a ceiling page count. The comment promises that 13 items give 3 pages and 0 items give 0. The names b1 and b2 say nothing, so I am renaming them newsCount and newsPerPage. I am leaving the arithmetic alone. Swapping it for integer ceiling math would be tidier, but it risks drifting from the same BigDecimal pattern used elsewhere, and this is a readability pass, not a behaviour change.

The same b1/b2 pattern appears in HLVItemClickListener for the "/N" page label. It also appears in LatestListViewAdapter, where the divisor is 3 tiles per row. Those need matching names so the meaning is the same everywhere. In the item loop, the (View) cast on MainLayout.findViewById is probably redundant and can go, but I should confirm that the declared type still compiles. A test should check that getCount is unchanged at the boundaries: 0, 6, 7 and 13 items should give 0, 1, 2 and 3 pages.